The case details screen is getting Compose sections for transfer and escalation. The mapper that builds their state still goes through the shared DateFormatter helper in app.flow2, which this screen should no longer depend on. The created date of the transfer and escalation statuses must still appear in the short localized style, in the device's own time zone. The mapper must also keep filling the transfer and escalation state holders correctly now that their fields are named differently.

CaseDetailsMapper turns the latest transfer and escalation statuses into CaseTransferDetailsState and CaseEscalationDetailsState. Today it formats status.created by handing a short localized DateTimeFormatter, the instant and a message to DateFormatter.format from app.flow2. It builds both states with named arguments such as createdDate, dealerName and depotName. The new Compose sections read fields like date, dealer, depot and additionalInformation, so those names probably no longer match the state classes. I still need to check the exact constructor signatures.

I'll replace the call with a small private helper in this file that keeps the same three-argument shape. Every call site then only changes its function name. A formatter built with ofLocalizedDateTime has no zone of its own, and an Instant carries none either. Formatting one with the other fails, so the helper applies withZone(ZoneId.systemDefault()) first. The message argument goes unused in the helper. I keep it only so the call sites stay as they are. For the constructors I drop the argument labels and pass values by position. That holds only if the parameter order is still date, dealer, depot, additional info for transfer. For escalation it must be date, dealer, depot, contact name, contact number, address, additional address. I need to confirm that order, because two nullable String fields swapped by position would still compile.

The blank-to-null handling of the additional address stays as it is. A missing created value still gives an empty string through orEmpty. A test should pin down three things. The transfer and escalation sections show the created date in the device zone. Dealer and depot land in the right fields and are not swapped. A whitespace-only additional address is not shown.